In the start-flow test where the user closes the paywall after the splash, the purchase screen is never torn down. Its looping button sheen animation keeps running after the test finishes and can spill into the following tests. Each test should leave nothing running behind it.

Right now `fromTheSplashEachTabOpensOneOfItsJobs` opens `PurchaseActivity` through the `open` helper. It gets back only the activity, taps `iv_close`, idles the main looper and reads the next started activity. The activity is never moved past resumed, so whatever it started keeps going. The comment I'm adding puts the problem as the paywall's "endless button sheen" running on into the next test. That animation probably repeats forever on the main looper, so leaving it alive is likely to leak state between tests or keep the looper busy.

I'll build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the controller. After reading `nextStartedActivity`, I'll drive it through pause, stop and destroy. That mirrors what really happens when the paywall closes. I want the next-activity intent captured before the teardown, and the `HomeActivity` assertion left unchanged. It still needs a look whether `open` is used elsewhere for screens with endless animations. It is also worth checking whether destroy actually cancels the sheen. The test should keep pinning that closing the paywall leads to `HomeActivity`.